When nothing is selected in the popup table panel, "insert below" appends a row at the end but then highlights the first row instead of the new one. "Show status dialog" calls itself endlessly, so it overflows the stack and never displays anything. The new row should be selected, and a status message should appear in a dialog, with a Cancel button when asked for.

In PopupPanel.insertBelowSelectedRow, a missing or out-of-range selection appends a row through popupTableModel.addRow(). The old last index is then kept only for the out-of-range case. With no selection, row is forced to -1, so the later increment selects row 0 while the new row sits at the end. That case should behave like the stale-selection case: row becomes getRowCount() - 2, and the increment lands on the appended row. That makes the -1 branch pointless, so I'll fold both cases into one assignment and rewrite the comment to match. The in-range path through addRow(row) stays as it is. showStatusDialog just calls itself with the same arguments, which is unbounded recursion. I'll make it show a JOptionPane confirm dialog with the status as the message, OK_CANCEL_OPTION when showCancelButton is true and DEFAULT_OPTION otherwise, and the panel as parent.

PopupMenuTable repeats both bugs, so it needs the same two fixes. Tests should check that inserting with no selection in a 4-row model gives 5 rows with row 4 selected. A headless test run can't open a real dialog, so the test should expect HeadlessException, which at least shows the method reaches JOptionPane instead of recursing.